HyperlinkDialog passes bare integers to Android framework calls. It checks orientation against 2, sets the soft input mode to 3 and 16, and sets the email field's IME options to 6. Only the comments beside them say what they mean, so a reader has to cross-check the SDK docs to know the dialog hides the keyboard in landscape, resizes above it otherwise, and shows a Done key on the email field. The dialog should express these through the platform's named constants, with behaviour left exactly as it is. Sibling dialogs and controllers are getting the same cleanup.

The dialog works, but several framework calls read as bare integers. In the width logic, both the phone and tablet branches test `orientation == 2`. The phone branch then calls `setSoftInputMode(3)` before choosing a dropdown width. Window setup calls `setSoftInputMode(16)` just before `setContentView`, and the focus wiring calls `emailAddress.setImeOptions(6)`. Each of these has a comment that decodes the number: 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 16 is SOFT_INPUT_ADJUST_RESIZE, and 6 is EditorInfo.IME_ACTION_DONE. Nothing stops a comment and its number from drifting apart, and the orientation check has no comment at all.

The fix is to use the SDK constants the comments already name. Configuration.ORIENTATION_LANDSCAPE replaces 2. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. EditorInfo.IME_ACTION_DONE replaces 6. Because these are compile-time constants with exactly those values, the bytecode behaviour does not change. A private constant in this class would also work, but it would just restate the platform definitions. The related files use the framework names too: PasswordDialog combines ADJUST_RESIZE with STATE_HIDDEN, and the other HyperlinkDialog uses ADJUST_PAN. This needs imports for Configuration, WindowManager and EditorInfo. InputMethodManager is already imported from the same inputmethod package. The explanatory comments can stay for now. They still say something useful, for example that portrait leaves whatever mode was last set, and pruning them can come later.

I need to be careful not to "fix" anything along the way. The landscape-only soft-input call is deliberate, and portrait still inherits the previous mode. Only the numeric argument changes. The tablet branch's content-width math, a dimension factor times the screen width truncated to int, stays as it is. I should check where `orientation` comes from, probably `getResources().getConfiguration().orientation` or an orientation listener, so that comparing it to a Configuration constant is actually correct and not just coincidentally equal to 2.

A test can't observe a constant rename directly, so the useful checks are behavioural. On a phone layout in landscape, the window's softInputMode should carry STATE_ALWAYS_HIDDEN and the dropdown width should come from `et_complex_common_edittextdropdown_width`. After onCreate, the mode should include ADJUST_RESIZE. The email field's `getImeOptions()` should equal IME_ACTION_DONE, and pressing Done should still reach the dialog's editor-action listener. A simple compile check confirms the imports resolve.